When the main watch-face screen's delayed refresh runs, the save and add buttons should fold down to their compact form. Today this step calls `collapse()` on those buttons instead of the button type's own shrink behaviour, so the buttons do not reliably end up compact. The wanted outcome is that they shrink whenever the existing guard conditions allow it.

ViewRefresher's run method switches on a type. Type 0 and the default branch act on `saveButton`, and type 1 acts on `addButton`. Each branch first checks that the view in the pager binding is non-null, that its tag is null, and that `isBusy()` is false. When all three hold, it calls `collapse()` on the button from the fragment's `binding`. The buttons are probably extended floating action buttons, whose compact state comes from `shrink()`, so I want that call to be `shrink()` in all three places.

I'm not touching the guards, because the tag check is the documented way to block the collapse and the busy check should keep working as it does now. I still need to look at whether anything else calls `collapse()` on these buttons or depends on that method. A test should pin down three things. With a null tag and a fragment that is not busy, the save button shrinks for type 0 and the default branch, and the add button shrinks for type 1. With a non-null tag, nothing changes.